On the home map, the position button does not bring the map back to the device. After the first location fix, later fixes only move the user marker, and the camera stays put. So once a user has dragged the map away, tapping the button leaves it wherever it was. Tapping the button should re-centre the map on the device's current position, as users expect from a "my location" button.

Today onLocationButtonClicked only calls requestLocationPermission(). Centering on the device seems to happen only on the first fix, and afterwards updates just move the user marker. That is why a tap after dragging does nothing visible. I'll keep the permission request, because a user without permission still needs to be asked. Then, when isUserLocationValid() holds, I'll take locationServicesController.lastLocation and call centerMapOnPosition with presenter.markerZoom and animation on. I'm reusing the existing helpers instead of changing the fix-update path, because re-centring on every fix would fight a user who is dragging the map. The validity check covers the case where there is no position yet: the tap then only asks for permission and nothing crashes.

The test is the existing end-to-end scenario in HomeMapTest, extended at its end. It backs out of the search screens, sets the device position to 43.7046, 7.2619, drags the map to 43.6965, 7.2860, taps locationButton, and asserts the camera target is back at the device position within 1e-6. It also checks that nothing was uncaught. For the location to reach the fragment under Robolectric, the test class needs the ShadowGoogleApiClientBuilder and ShadowFusedLocationApi shadows. It also needs instrumentedPackages for the GoogleApiClient class and the location internal class so that those shadows can apply. I still need to check that the "position:" script step drives those shadows.